The resources-lookup branch in NodeActionFunction reads composition locals through opaque fields, AndroidCompositionLocals_androidKt.A00 and A01, and casts the scope to ComposerState. It should use the named LocalConfiguration and LocalContext accessors and the real ComposerImpl type. That way this branch matches how the rest of the UI code reads Context and stays readable and consistent.

Case 32 of NodeActionFunction takes the incoming CompositionScope and casts it to ComposerState. It reads the Configuration local from the A00 field and drops the value, then reads the Context local from A01 and returns its Resources. The Configuration read is probably there so that configuration changes invalidate the read. The field names say nothing about which local is which. Other call sites are moving to getLocalContext() and casting to ComposerImpl, and this branch is the odd one out. I'll switch to getLocalConfiguration() and getLocalContext(), cast to ComposerImpl, and add the ComposerImpl import. I'm keeping the dropped Configuration read and its order exactly as it is, not removing it as dead code.

What still needs a look is whether CompositionLocalReader.readLocal accepts a ComposerImpl argument. A test should check that case 32 returns the current Context's Resources. It should also check that the Configuration local is still read.